The messaging code carries single-use local variables that only hold a value for the next line. In the FCM service, `onMessageReceived` stores the data payload in a `Map` before passing it on. Inline these so the code reads more directly, without changing behaviour.

Right now `onMessageReceived` calls `remoteMessage.getData()`, stores the result in a local `Map<String, String>` called `map`, and then passes `map` to `FCMManager.getInstance().messageReceived(getApplication(), ...)`. The variable serves no other purpose. I'll pass `getData()` straight into the call and drop the `java.util.Map` import, which nothing else in the file needs. The comment noting that only the data payload is forwarded stays true, so I keep it. The same single-use pattern shows up in `DrvMessages.addIncomingMessage` with `su`, and in `PersonalMessagesAct` with `textMessage`, `messageLinkText`, `taximeterData` and `ordId`. I'm cleaning those up together.

There's one thing to watch in `PersonalMessagesAct`. `messageText.text` has to be read after `appendTextInTextView` runs, not captured before it. Inlining it into `renderComplexLinks` keeps that order. The order of calls is unchanged everywhere else too, so behaviour should be identical. A test would only need to confirm that the data map still reaches `messageReceived` unchanged.